The switch and selection handlers in the holder classes carry underscore-prefixed, unclear names, for example `_onsbReceiveNotificationsCheckedChanged` in NotificationConfigHolder. This makes the code harder to read and maintain. They should get clear, conventional names that say what triggered them, with no change in behaviour.

In NotificationConfigHolder, the listener on `sbReceiveNotifications` forwards to a private method named `_onsbReceiveNotificationsCheckedChanged`. All that method does is call `adapter.notifyDataSetChanged()` when the adapter is non-null, so the rows redraw against the top switch. The leading underscore and the embedded widget prefix break Java naming conventions and make the name hard to read. I'm renaming it to `onReceiveNotificationsChanged` and updating its single call site inside the anonymous listener. The body and the doc comment stay as they are.

The same cleanup applies across the other holders: the MDM admin and web-browser handlers, the age-range selection handler, and terse names such as `_sbInet`, `cur`, `a1` and `wh`. Because the method is private, no callers outside the class can break, so a plain rename is enough. The behaviour to keep is that toggling the switch still triggers a redraw and that a null adapter is still tolerated. A test could check that toggling the switch calls `notifyDataSetChanged` on the adapter.